Code that reads the logged-in user still does it through several holders, such as AppState, UserSession and AppSession. That spreads session state around and risks stale or mismatched reads. EditTagsActivity's faction-status request should take the current user's id from the single consolidated session holder used everywhere else.

Right now EditTagsActivity builds the list of faction ids and calls workApi.getFactionStatus with AppState.currentUser.getId(). That is the only use of AppState in this file, so its import can go once the read moves. Other classes are being moved onto AppState2 for currentUser, extraInfo, the channel and the debug flag, so this call should read from the same holder. Otherwise the request could carry an id from a holder that no longer stays in sync. I'm not taking the alternative of keeping AppState as a forwarding alias, because that keeps two names for one piece of state.

The change is just to swap the import and the field reference; the request itself and its callback stay as they are. I still need to check that AppState2.currentUser is filled in before this screen runs, since the call dereferences it without a null check, just as it did before. A test should confirm that the request sends the logged-in user's id from the consolidated holder.